The check-code login client still sends every verification request through the older request builder, while the auth and session-refresh paths are moving to the newer one. That leaves the login and verification flow on a different dispatch path from the rest of authentication, which is hard to reason about and keeps the old builder alive. Send all of this client's requests through the same builder as the other auth requests. The request ids, the 1101 code, the callbacks and the parameters each request carries must stay exactly as they are, so the server sees no difference.

Right now every request method in CheckCodeLoginClient follows one pattern. It builds a parameter string with a helper such as buildTrustSendCodeParams, buildRegModifyParams, buildSignCodeVerifyParams, buildActiveInfoParams or buildModifyPasswordParams. Then it calls RequestBuilder3.getInstance().request(id, 1101, EventBus2.getCallback(this), param) and chains further calls onto the result. The ids in use are 4222 through 4227. Some ids are shared on purpose: 4225 for the trust send-code path and requestCheckCodeForOldDevice, 4226 for the trust check-code path and the signcode check, 4223 for several signcode verifications, and 4224 for active info and requestCheckCodeForPassword. The existing comments explain the 4223, 4225 and 4226 overlaps.

The need is to be consistent, not to fix a bug in these methods. SidRefreshTask and AuthNetClient are moving from RequestBuilder3 to RequestBuilder4 for their createRequest and create calls. If this client stays on RequestBuilder3, a single login can send its first request through one builder and its verification steps through another. Any state a builder keeps per instance, such as queuing, session handling or forced sends, would then be split across two singletons. I want every auth-related request to go through one builder.

I'm choosing a direct swap at each call site. A local wrapper or a field holding the builder would be tidier, but the other auth clients call getInstance() inline, and matching that keeps the migration easy to search for and check. A thin adapter that forwards RequestBuilder3 calls to RequestBuilder4 would also work, but it would keep the old name in use and hide which builder actually sends. So each RequestBuilder3.getInstance() in this file becomes RequestBuilder4.getInstance(). The arguments stay the same: id, 1101, EventBus2.getCallback(this) and the param string.

The risky part is the API surface. This file uses request(...), while the other two files use createRequest(...) and create(...). I still need to confirm that RequestBuilder4 exposes a request method with the same four-argument shape. I also need to confirm that whatever is chained after request(...) behaves the same, whether it is a send-style call or something else. If RequestBuilder4 only offers create, the call sites need a different method name, not just a class rename. I also need to check the imports. If the two builders live in different packages, the import must change too, or the file won't compile. The early returns before some requests stay untouched, so the guard behaviour doesn't change.

Beyond this file, any other callers of RequestBuilder3 in the login or verification flow should move at the same time, or the flow will still be split. A project-wide search for RequestBuilder3 will tell me what remains. Whether the old class can then be deleted is a separate question. Callbacks still arrive through EventBus2.getCallback(this), so the response handlers in this client should not need changes. That depends on RequestBuilder4 delivering responses to the same callback contract, which I still need to check.

A test should fix, for each public request method, the id, the 1101 code and the exact parameter string sent through the new builder. It should also check that nothing goes through RequestBuilder3. The shared-id pairs deserve explicit cases, because they differ only in their parameters. For example, the trust send-code request and requestCheckCodeForOldDevice both use 4225 and must still produce their different source values. A test on the early-return guards should confirm that nothing is sent when they trigger.